The view binding classes, SearchListBinding among them, implement an interface with an unreadable name, o00O0OO, and expose their root through an equally unclear method, OooO00o(). They should use the standard AndroidX ViewBinding contract with getRoot(), so that code and library helpers expecting ViewBinding can use them and readers can follow them.

Right now SearchListBinding implements o00O0OO, imported from Oooo0o.OooOoo, and overrides OooO00o() to return rootView, its ConstraintLayout. The behaviour is correct, but the type is opaque, and nothing that expects androidx.viewbinding.ViewBinding can accept these bindings. I'm switching the import and the implemented interface to ViewBinding and renaming the override to getRoot(). It keeps returning rootView, so behaviour does not change. The inline comment that names the method gets updated too. The field layout and the ToolbarBinding import stay as they are.

A shim that extends both interfaces would keep the old names, but it would only preserve the confusion. The same swap has to happen in every sibling binding: ItemBinding, ToolbarBinding, HeaderBinding, TabPagerBinding, PieChartBinding and the rest. Every caller of OooO00o() still needs a look and must move to getRoot(), and whether o00O0OO can then be removed needs checking too. A test should pin down that getRoot() returns the same instance as rootView, and that each binding can be assigned to ViewBinding.